The pay screen, its trade-detail tabs and the account pages call the server on the UI thread, so the screen freezes while they wait and newer Android versions refuse the call outright. Requests should run in the background, with results shown on the UI thread once they arrive. Query values should be URL-encoded properly, so an account such as "trader&co" or an attach string containing "|" reaches the server intact. Card and login passwords should not show up in the server's access log. The pay-screen tests should keep passing against this asynchronous behaviour without timing-based flakiness.

PayActivity no longer reads the open-methods controller inside `initParameters` during `onCreate`. It passes the request to `AccessHttpService.doGet` with a `HttpService.Callback`, and `initParameters`, `processOpenOrClose` and `processOnClick` run from `onResponse`. DetailList works the same way: it builds a params map for `belrevex_order.hl` and calls `setListAdapter` only when the answer comes back. The tests in this class still assume everything has happened by the time `setup()` returns. `openPayScreen` hands back the activity right away, and `tab` returns a DetailList that may have no adapter yet. Both now race the background request.

In `openPayScreen` I want to wait for a visible outcome, not sleep. The pay screen ends one of two ways. Either it fills the amount view `hl_TextView_ali02`, or it finishes because the controller came back empty, which `emptyAnswerFromTheServerClosesThePayScreen` covers. So the condition is `pay.isFinishing() || amount.length() > 0`. In `tab`, the signal is `list.getListAdapter() != null`. The empty-list branch never sets an adapter, but the trade-detail test expects orders in every tab it opens, so that is probably fine here. I am relying on an `await` helper, probably on ServerTestCase, that polls a condition with a bound. The old hand-written sleep loop in the alipay test can use it too, waiting on `!lua().isEmpty()`. Every test that opens the screen now has to declare the `InterruptedException` that `await` can throw.

The card, tenpay and alipay actions probably go through the same background path. After clicking `btn_yeepay` or `btn_cftpay`, I wait for `isFinishing` before reading the toast or the next started intent. Otherwise `getTextOfLatestToast` or `getNextStartedActivity` could read stale state or null. In the trade-detail test I also wait after the alipay click until the lua callback lands. The next screen's order list should include that order, not race it. That test used to chain `openPayScreen().findViewById(...)` inline. I am giving each screen its own name (card, tenpay, pay) so each one can be awaited separately. Clicking the one-key pay button does not seem to need a wait; the intent is still read straight after the click.

Encoding changes what the tests can assert. With parameters passed as a map, the one-key URL carries `attach` percent-encoded, so the expectation becomes `0%7C1%7Cacc1%7C%7C%7CO1%7Crxqz_msdk%7C` in place of the raw pipes. To check that values with reserved characters survive the round trip, I switch the trade-detail user to "trader&co". An unencoded `&` would split the uid or name on the server, and that user's orders would not appear in the tabs.

The card password "123456789012345678" should now travel outside the query string. So after the card pay finishes, `server.accessLog()` should not contain it. The account tests do the same for the login password. That depends on the access log recording request lines only, which I should confirm in the test server.

What the tests should pin down is the observable contract. The pay screen eventually shows open methods or closes on an empty answer. Card and tenpay submissions finish the screen and produce the toast or the CfgActivity intent. Encoded parameters reach the server intact. Orders placed under an account with reserved characters show up in the right detail tabs. And no test passes only because a request happened to finish before an assertion ran.